PurchaseFlow is hard to read and maintain. Its fields and calls use unclear short names for the lazy providers, the disposable container, the subscription handle, the scheduling and the logging. It also still uses the old library item type and dialog factory method, which the rest of the project has moved away from. Other code now needs to hand the flow a handler to run when single sign-on fails during the access check, and to pass three more open choices, but there is nowhere to put them. I want the class written against the standard reactive, injection and logging types, with its behaviour unchanged.

Right now PurchaseFlow holds its two lazy dependencies as co.a_2, keeps its subscriptions in a to.a_2, and types pendingSubscription as hp.c_2. It builds the busy wait from zo.g_2, ro.b_2 and yo.f_2 with the calls w, p and a, and logs through uu.a_2.a. None of these names tells the reader what is going on. The shape of each call still gives the meaning. BusyWaiter.INSTANCE is wrapped as an action and moved to a background scheduler. The result comes back on the main thread, a callback observer runs CleanupRunnable(this, 1), and that observer goes into the disposable set. The library state stream in checkAndProcess works the same way, with j and l standing for observeOn and subscribe.

I'll replace these with the types they clearly are. The providers become dagger Lazy, and the container becomes CompositeDisposable with add. The handle becomes Disposable, which also drops the cast on pendingSubscription. The waiter becomes Completable.fromAction(BusyWaiter.INSTANCE).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()), observed by a CallbackCompletableObserver, and logging becomes Timber.e. I'm fairly sure np.a_2.b is the computation scheduler, but that is an inference and worth a second look. I'll keep the separately built observer that is added to disposables. Subscribing with a lambda would be shorter, but the observer object is the thing the disposable set owns, and keeping it makes the lifetime tie obvious.

The library model has also moved on. MyLibraryCatalog now works in terms of Issue, so findByKeyAndDate returns an Issue here, and the "fully downloaded" check becomes isCompleted. The dialog factory no longer has showIndeterminateProgressDialog. Its replacement, createProgressDialog, takes an extra boolean, and I pass true because this dialog has always been indeterminate. That meaning of the flag is probably right, but I should confirm it against the factory.

The class also has to carry state that callers now set. I'll add a Runnable on the flow for the single sign-on failure case, which the access check callback sets. I'll also add three booleans on OpenOptions. The first means the issue opens once it is ordered; the other two hold the callers' remaining choices. All three default to false, and nothing inside this class reads them yet, so behaviour stays the same until callers set them.

The edge cases in checkAndProcess must stay exactly as they are. When issueDate is null, a null date still goes to the lookup. A busy issue gets no progress dialog, but the state subscription still starts and dismissCallback is still stored for the state handler to finish. Dismissing the progress dialog stays inside its try/catch, which now just logs through Timber. The constructor signature changes to take Lazy, so the injection wiring and any hand-built instances must be updated. ArticleOpenManager and other classes that share these types need to agree on the Disposable and RxJava imports.

A test should pin down the following. Passing renewSubscription and fullIssue together with an incomplete, non-busy issue shows a progress dialog, sets pendingSubscription and stores dismissCallback. A busy issue skips the dialog but still subscribes. A completed or missing issue falls through to the existing path. For the busy wait, the observer must land in disposables, so clearing them cancels the cleanup. The cleanup itself must run on the main thread after BusyWaiter finishes.